The asset fallback in Common hardcodes the "pic_m/" folder path as a string literal. The same folder name is probably used elsewhere in the app, so it should come from one shared definition. That way a rename cannot leave the image loading out of step.

When the saved bitmap for an ImageModel cannot be loaded, Common falls back to the bundled asset. It builds the asset path by joining the literal "pic_m/" with picName and passing that to loadBitmapImageFromAsset. The folder name sits inline here. Other files probably spell it out the same way, so renaming or moving the folder means hunting down every copy. I'd rather point this call at a constant in the app's Constants class. I'm not adding a local static field in Common, because that would leave the duplication in other files.

The constant has to keep the trailing slash, because picName is concatenated directly. Without the slash the path breaks without any error. Behaviour should not change: the resulting asset path has to equal what "pic_m/" + picName gives today. A test could check that a known picName still loads from the fallback folder.